Our activities, adapters and popup windows look up layouts, view ids, drawables, dimensions and strings through the `AppResources` holder. That means splitting names across nested groups like `IdRes` and `IdRes2`, and keeping that holder in step with the real resources. I want these screens to refer to the project's generated `R` class directly (`R.layout`, `R.id`, `R.dimen`, `R.string`, `R.drawable`). Every resource should have one obvious name that matches the XML, and a missing or renamed resource should fail at compile time. Each screen must look and behave exactly as it does today.

Today `AbilityRequestActivity` inflates `ability_request_layout` and `ability_request_item` through `AppResources.LayoutIds`. It finds `back`, `ability_selected_list`, `ability_text` and `select_tag` through `AppResources.IdRes`, and its `onClick` switch matches on `AppResources.IdRes.back`. Other screens split ids between `IdRes` and `IdRes2` as well. These include `RegionFilterPopWindow`, `MessageTypeActivity` and `BattleSelectFighterActivity`. That split looks arbitrary and is probably just a grouping inside the holder. The need is maintainability: a second name table sits on top of `R`, has to be kept aligned by hand, and hides which XML a screen really uses.

I'll switch each file's import to `com.tencent.gamehelper.R` and map each group to the matching `R` inner class. `LayoutIds` becomes `R.layout`, and both `IdRes` and `IdRes2` become `R.id`. `DimenRes`, `StringRes` and `DrawableIds` become `R.dimen`, `R.string` and `R.drawable`. The resource names stay the same, so no XML or logic changes. One subtle point: `R.id.back` is used as a `case` label, and `BattleSelectFighterActivity` uses `R.id` values inside ButterKnife `@BindView` annotations. Both need compile-time constants. The `AppResources` references already compile in those places, and `R` fields in the app module are normally final, so this should hold. It is worth confirming if any of these files live in a library module. The same goes for the `view.setTag(R.id.msg_type, …)` key in `MessageTypeActivity`, which just needs a real id resource, and it should still be one.

Other files across the project use `AppResources` too. They need the same treatment. Once nothing references the holder, whether to delete it still needs a look. A test should check a few things on `AbilityRequestActivity`. The list should render with the selected row's `select_tag` visible and the others hidden, and tapping `back` should finish the activity. The region filter, message type and fighter selection screens should also still inflate, bind their views and tag rows correctly.